In the design editor, several element tool actions do nothing when tapped. Text colour, fill colour, highlight colour, vector fill colour and stroke colour should open the colour pull-out, and the colour picked there should be applied to the element on the page. Add link should prompt for a URL, prefilled with any existing link. Remove link should clear the link. View video should open the YouTube video in the app or the browser. Right now users tap these buttons and nothing happens, so they cannot restyle elements or manage their links and videos.

Today `handleElementAction` handles only `ElementActionType.Delete` itself. For that case it runs `DeleteElementsAction` and returns early. Every other action type falls through to `reloadCell()` and returns true, so colour, link and video actions are accepted but have no effect. The handlers that apply a picked colour or a link already seem to exist as the numbered `DesignEditorActivityHandleElementAction…` classes. The naming is unclear, but most of the colour ones take the elements, the item, `reloadCell` and the activity. What is missing is the dispatch that opens the right UI and passes the result to them.

After the Delete branch I add a `when` on `item.actionType`. TextColor and FillColor both open `loadAndShowInPulloutPicker`, preset with `element.fillColor`. HighlightColor has no current value, so it starts from null. VectorFillColor reads the fill of the shape at `item.shapes` through `getOrNull`, so a bad index or missing `vectorShapes` gives null and does not crash. StrokeColor uses `element.strokeColor`. Each picker gets `element.type` and `element.colorOptions()`. AddLink uses `editTextDialog`, titled with the item's label, with the enter-your-link hint, the current link preset and URI input type. RemoveLink calls the same link handler directly with an empty string, so the two link actions share one code path. ViewVideo launches `openYouTube` in `lifecycleScope`, which is probably a suspend call. The `else` branch keeps every other type on the existing path.

`reloadCell()` still runs right away for these cases even though the picker result comes later. The TextColor/FillColor, VectorFillColor and StrokeColor handlers receive `reloadCell` so they can refresh once a value is applied. I need to import `editTextDialog`. The test should drive TextColor on a text element, wait for the PULL_OUT_COLOR_PICKER screen, post a colour selection, and assert that the update call carrying that colour reaches the web view.